The edit-information screen can crash or get stuck. If the user taps any of the profile rows before their user info has loaded, the app acts on a profile that is not there yet. Picking a profession field from the single-choice dialog with a choice outside the loaded list also fails. When image compression fails during an upload, the loading dialog never closes and the user gets no message. The screen should ignore these early or invalid actions, and a compression failure should end the loading state and tell the user the upload failed.

Right now the activity's onClick goes straight into the switch on view id. Every branch edits mBean, and mBean is only assigned in userInfoSuccess, so a tap that lands before that callback probably hits a null. I'd rather guard once at the top of onClick, returning when mBean is null, than check inside each case. The cost is that every row on the screen does nothing until the profile arrives, which seems right because none of them make sense without it. The profession dialog's confirm handler reads getDqIndex() and indexes ksLevel directly. ksLevel is filled by domainListSuccess, and the existing comment only assumes the index stays within it. If that list is empty or the dialog reports an index outside it, get() throws. I'll bail out before touching tv_zyly, mBean or updateUser when the index is below zero or at least ksLevel.size().

In upLoadFMImg the loading dialog is shown before Luban.compress, and the comment admits the compression onError is empty, so a failure leaves the dialog up forever. I'll dismiss it there and toast "上传失败". The loop calls show() once per file, so with several files the first failure closes the dialog even if others are still in flight. That is acceptable for now. Tests should cover a tap with mBean null, confirming with an out-of-range or empty-list index, and a forced compression error closing the dialog.